The column adapter for AggregatorType no longer matches the domain type. Its cases are now named Yandex, CityMobil, Taxovichkof, Drivee, Gruzovichkof, Bibi and Unknown, and the string-to-type mapper is a plain function that takes the string. The adapter should build against this. It must keep writing the same lowercase strings so rows already stored still read back correctly.

Right now AggregatorTypeAdapter.encode does an exhaustive when over YANDEX, CITYMOBIL, TAXOVICHKOF, DRIVEE, GRUZOVICHKOF, BIBI and UNKNOWN. Each case maps to a lowercase literal: "yandex", "citymobil", "taxovichkof", "drivee", "gruzovichkof", "bibi" and "unknown". Decode calls toAggregatorType as an extension on the database string. The domain side now names its cases Yandex, CityMobil and so on, and exposes toAggregatorType as a function that takes the string as an argument, so both halves of the adapter need updating. I'll rename only the constants and keep every literal as it is, because those strings are what sits in the column. I'll keep the when without an else branch, so a new aggregator case fails compilation here instead of being silently written out. Unrecognised strings are still handled by toAggregatorType, as the doc comment says, not by the adapter. The import path through AggregatorTypeMappersKt is an unusual form, and I still need to check that it resolves.

ParkBalanceQueriesImpl currently calls toAggregatorType on column 8 directly. It should go through AggregatorTypeAdapter.decode so decoding lives in one place, and its now-unused mapper import can go. Other callers of the old constant names still need a look. A test should round-trip every case through encode then decode. It should assert the exact stored strings, and check that an unknown string decodes to whatever toAggregatorType returns, probably Unknown.